MainActivity needs to fulfil the sign-in delegate contract, but its lazily built dependencies don't fit it. The activity's listener list is built without any reference to the activity, and the auth-repo slot yields a user-state holder. Sign-in handling should get the dependencies it expects.

Right now `LazyInit` has a second constructor that takes a `MainActivity`, throws the activity away and sets `kind` to -1. `MainActivity` uses it for `listenersLazy`. A listener list built from -1 has no way to reach the activity, and I still need to check what `invoke` actually returns for that kind. Kinds 6 and 7 both build a fresh `UserStateHolder`. `MainActivity` reads kind 6 through `userStateHolderLazy`, and `SignInDelegate.getAuthRepo` now wants a `CvMenuController`, so that slot must hold the right object.

I'll delete the activity constructor and the `MainActivity` import. The listener list moves to a supplier that keeps the activity, rather than packing yet another sentinel kind into `LazyInit`. I'll split kind 6 from 7: 6 returns the shared `AppServices.fetchRequest`, which `getAuthRepo` casts to `CvMenuController`, and 7 keeps building `UserStateHolder`. Any other caller of `LazyInit(6)` that expects a `UserStateHolder` still needs a look. Tests should check three things:
- kind 6 gives the same `fetchRequest` instance, and it casts cleanly;
- kind 7 still gives a `UserStateHolder`;
- the listeners come from the activity.